When a backend request carries an empty "corpId" header, the interceptor keeps that empty value and never falls back to the chosen company. Such requests reach the server with no company. A blank per-request corpId should be treated as absent, so the stored company is sent instead.

In the interceptor, I read the request's own "corpId" header. I keep it whenever it is non-null and only use SharePreferenceHelper.getCorpId(app) when the header is missing. Some callers probably set the header to an empty string when they have no company of their own. That empty string passes the null check and overwrites any chance of the fallback, so the request goes out without the selected company.

The fix is to treat empty the same as absent. I'll use TextUtils.isEmpty, which covers both null and "", and this needs the android.text.TextUtils import. I'm not trimming whitespace-only values, because TextUtils.isEmpty doesn't. The fallback itself can still be empty before a company is chosen, which matches the class doc. I'll update the doc to say the request's value is used "when not empty". The token, platform and appver headers stay as they are.

A test should pin down three cases: an empty header yields the stored corpId, a missing header yields the stored corpId, and a non-empty header is kept unchanged.